The recipients screen for sending SMS to typed numbers is hard to read. Each control is wired to an opaque listener object picked by a bare number, such as click listener kinds 1 to 4, text watcher kinds 0 and 1, and dispatching callback kind 9. All rendering is hidden behind one numbered state renderer. Nobody can tell from the fragment what any button does or how the recipient list is drawn. Each control should read as a plain, named action, and the list, empty hint and clear-all button should visibly follow the state. Behaviour must not change.

Today every binding in the fragment goes through an opaque, numbered dispatcher. The contacts fragment result goes to DispatchingCallback kind 9. The name and phone fields go to SmsToNumberTextWatcher kinds 1 and 0. Add, clear all, pick contacts and continue are SmsToNumberClickListener kinds 1 to 4. The whole screen is rendered by collecting viewModel.__state into StateRenderer kind 7. The logic works, but the numbers carry no meaning, so changing anything means digging into those classes first. The sibling screens, bulk SMS, contacts and compose, are moving to named calls such as viewModel.toggleSelectAll() and viewModel.onContinueClicked(), and this screen should match them.

My approach is to give each call site a named action on the view model: onContactsPicked, setDraftName, setDraftPhone, addManualRecipient, clearRecipients, openContactPicker and onContinue. I write them as private extension functions on SmsToNumberViewModel inside the fragment. Each one delegates to the same numbered listener kind it replaces, so behaviour stays identical while the call sites read as intent. This matches what SmsContactsFragment does with setQuery and toggleSelectAll. The other route the code suggests is to move the logic into the view model itself. That means re-deriving what each listener kind does, and I don't want to risk that in a readability pass. Keeping the delegation makes it a later, separate step.

The text watchers take an Editable, but my named setters take a String. The doAfterTextChanged lambdas already turn a null Editable into "", so the view model never sees null. Inside the setters I wrap the string in a SpannableStringBuilder to hand the watcher an Editable again. The click listeners need a View, so I pass binding!!.root. I should check that SmsToNumberClickListener ignores the view argument, because it used to receive the button itself. If any kind reads the view's id or state, passing root would change behaviour. All of these run only from view callbacks, so the binding is non-null when they fire.

For rendering, I want the list to be visible in the fragment. A collector on viewModel.uiState submits state.rows to contactsAdapter, shows smsToNumberEmpty when state.showEmptyHint is true, and shows smsToNumberClearAll when state.hasRecipients is true. Those three are imported from sms.tonumber.ui and probably exist as helpers on the state type. I still need to confirm that uiState and __state describe the same state. The typed fields, the info line and the continue button stay with StateRenderer kind 7 on __state in a second view-lifecycle collector. I need to check whether kind 7 also submits the list or toggles those two views. If it does, the two collectors write the same views, and their order of emission matters.

Both collectors run in viewLifecycleOwner.lifecycleScope, so they are cancelled before onDestroyView clears the binding. That keeps the binding!! accesses valid. The fragment-result listener also stays tied to viewLifecycleOwner.

A test should pin down three things. Each control must still reach the same outcome: typing a name and number then tapping add adds one recipient, clear all empties the list, continue behaves as before, and picked contacts merge in. Clearing a field must reach the view model as an empty string. With no recipients, the empty hint is visible and clear all is hidden. With one or more recipients, the reverse holds and the adapter holds exactly state.rows.